In JsonUtils, and in the fragment that loads violation messages, there are throwaway locals that only hold a value for a single use. Examples are a pre-declared result that is assigned once and returned, a temporary object passed straight to a field setter, and an oddly numbered argument map. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In jsonArrayToCollection, the method declares `T object` at the top, builds the collection, assigns the cast collection to `object` and returns it. That is a two-step return for no reason. In the two field-population paths, `jsonToObject` is called into `tmpObj` and then handed to `field.set`. I'll return `(T)collection` directly and inline the `jsonToObject` call into `field.set`. The expression evaluation order and the exceptions thrown stay identical. The unchecked cast is still covered by the existing `@SuppressWarnings("unchecked")`. Nothing else in those branches changes, including the `field.set(object, null)` fallback.

I'm making the same kind of tidy-up in ViolateMessageFragment. `result.get("data")` goes straight into `JsonUtils.jsonToObject`, and `args0` becomes `args` in loadMessages. This is purely cosmetic. No new test is needed, but the existing deserialization tests are worth re-running: nested collection fields, null JSON values, and a list response such as the message query. They should confirm the output is unchanged.